The fourteen soft-key label sets stored in GameConfig are called cardSprite1 to cardSprite14, and the Hud call that shows or hides the key bar is called setSuspended. None of these names says what it does. They aren't sprites or cards but left/right key pairs such as Select/Back or Yes/No. Anyone reading a screen's Hud.setState call has to look up the constructor arguments to know which keys appear. Please give these sets and that Hud call names that describe them, with no change to what players see or press.

In GameManager the screen setup reads GameConfig.langStrings into texts and builds a run of Font2 objects. Each one takes a left label with a command byte and a right label with a command byte. Fourteen of them are stored in GameConfig.cardSprite1 through cardSprite14. The rest are constructed without being assigned, and I leave those alone. The stored sets are what screens pass to Hud.setState and what MenuManager keeps in its per-menu table, so they really are soft-key configurations. The comment "sprite containers" in GameConfig describes them wrongly.

The need is readability. Take a call like Hud.setState(GameConfig.cardSprite12) in GameChallenge. It only makes sense once I find that cardSprite12 pairs texts[19] with command 53 and texts[20] with command 54, which is the yes/no pair. I want each field named after the pair it shows, read left then right. That gives keysSelectBack, keysSelectExit, keysBack (empty left, back on the right) and keysChangeExit. Then keysChangeBack, keysNone (both sides empty), keysSelectPause and keysSelect. Then keysContinue, keysContinueBack, keysPause, keysYesNo and keysBackSelect, where back is on the left and select on the right. Last is keysMoreGames, which uses texts[21] on both sides but with commands 125 and 126. That one is the least obvious, so I name it after where it is used, the more-games transition, and not after its labels. The GameConfig comment should say these are the soft-key sets Hud.setState shows, built by GameManager.createScreens.

The same unclear naming affects Hud.setSuspended. In startLoading it is called with false, and GameChallenge calls it with true when it sets up the level. From those call sites the argument reads as whether the key bar is shown, not whether something is suspended. So setBarVisible states the meaning directly, and the boolean at each call site keeps its value. I'm renaming, not inverting the flag. An inverted flag would force me to flip every argument and invites mistakes. I still need to check the body of that Hud method to make sure "visible" is the right word for what the flag controls.

I could have left the fields alone and added comments at each construction. But the unclear names show up at every call site across screens, and comments in one place don't help there. A rename is the cheaper fix that lasts. I'm also not merging the unassigned Font2 constructions into fields or removing them. The constructor may have side effects, and touching them would be a behavior change rather than a naming one.

Every reference has to move together or the build breaks. That covers the GameConfig declarations, the assignments here, and MenuManager's table, which I'll rename from menuActions to menuKeys because it holds key sets, not actions. It also covers MenuManager's showTransition, openModeMenu and showDialog arguments, GameChallenge's setState calls and its Hud call. Other screens probably reference these fields too, so I'll search the whole project for cardSprite and setSuspended before finishing. Constructor arguments and the order of construction stay exactly the same.

For testing, the build compiling is the first gate. Beyond that, a check should confirm that each renamed field holds the same label indices and command bytes as before. It should cover the pairs that are easy to mix up: keysSelectBack against keysBackSelect, and keysMoreGames with commands 125 and 126. A run through loading and into a challenge level should show the key bar hidden during loading and shown in the level, as it is now.